The list item binders name the bound bean in their view holders misleadingly. In the course image binder the field is called expectPost, and in other binders it is called code, although it holds an image, a video, a class or a student. This makes the click handlers and setData hard to read and invites mistakes. Each holder's field and setData parameter should be named for what it actually holds, with behaviour left unchanged.

The image holder in CourseImageBinder keeps the last bound CourseVideoInfoBean in a field named expectPost. setData assigns it. If chc111 is non-empty, setData shows chc111 from index 10 onward in showTimeTv; in every case it then loads chc001 into userImg with Picasso. A single RxView click subscription, throttled with throttleFirst at 200 ms, reads the field when a tap arrives and passes chc001 as the "photos" extra to PhotosBigActivity. The name expectPost has nothing to do with an image row, so anyone reading the click lambda has to trace back to see what is being opened.

I am renaming the field and the setData parameter to image. The field has to stay a field, not a local, because the subscription is created once in the constructor and has to see whatever setData bound most recently. This is a pure rename. The substring(10, …) call, which throws if chc111 has fewer than 10 characters, is unrelated, so I am not touching it here. The constructor comment mentions the field by name, so it needs updating too. The same cleanup runs across the sibling binders: video in CourseVideoBinder, classBean in HistoryCourseBinder, and student in the two person-info binders. Any other references to these fields from outside the holders probably don't exist, but I still need to check before compiling.

Nothing observable should change. A test, or a quick manual check, should confirm that tapping a recycled row still opens the photo of the row currently shown, and that the time text and image load exactly as before.